The public class list screen crashes when the server returns an HTTP error such as a 500, because the response carries no body. It should show the "失败" message instead. Also, when a later load brings back classes, the empty-list placeholder stays visible beside the list, and it should be hidden.

In the PublicClassActivity callback, onResponse calls response.body().getMsg() straight away. On an HTTP error Retrofit still calls onResponse, but body() is null, so this dereference throws. I'm adding a null check on the body at the very top. When it is null, the check shows the toast "失败" through ToastUtil and returns. That keeps the screen up and tells the user the load failed. The companion list does something else: it routes this case to onFailure and shows its placeholder. Here the requirement is the failure toast. The test for server errors on the lists should wait for that toast after getPubclassByType is made to fail with a 500.

The second fix is about visibility. The non-empty branch makes listView visible but never touches yyrecord_linear. So if an empty response once showed the placeholder, a later non-empty result leaves both on screen. Hiding yyrecord_linear in that branch makes each branch set both views, and the code comment should say so.